Cancelling a running computation with the refresh toggle does not cleanly stop the recompute when apfloat is in the middle of a heavy calculation. The row may show "Interrupted" as if that were a result, and the rows below it can still get computed. A cancel should leave the cancelled row empty and stop the whole recompute, no matter where the interrupt lands.

Right now ComputeThread.cancel interrupts the worker. The worker stops with a CancelException at the next BigMath.checkThread. FunctionManager's compute code catches CancelException, clears resultStr and rethrows it, so the cancel spreads and the rest of the recompute is skipped. But when the interrupt arrives while apfloat is working, say on something like 30000!, apfloat checks the interrupt itself and throws its own ApfloatInterruptedException. That falls through to the general error handling, so the row reads "Interrupted" and the loop probably carries on to the next rows.

I'll add ApfloatInterruptedException to the same catch as CancelException. In that branch I clear the result and throw a fresh CancelException rather than the caught error, so callers above only ever see one kind of cancel. I'll also update the cancel() Javadoc to say so. The test should use two rows with slow factorial equations and cancel during the first one. It should then check that row 0 ends up "" and not "Interrupted", that row 1 keeps its old "2", and that the toggle is deselected.